In JayaInterface, the method that starts a share to WeChat or WeChat Moments is called closepop, which suggests it closes a popup. Readers of the share dialog code are misled about what happens on click. The name should describe the share action it performs.

Right now, closepop takes a SHARE_MEDIA value and posts a Runnable to the WebActivity handler. That Runnable probably runs the actual share for the chosen platform. The dialog's click listeners for the WeChat and WeChat Circle buttons first call dialog.dismiss() themselves and then call closepop with WEIXIN or WEIXIN_CIRCLE. So the dismissing already happens in the listener, and the name closepop describes something the method does not do. I'm renaming it to postShare, because it posts a share request to the handler. I'm keeping the signature and body as they are, so this is purely a rename.

Both call sites in the dialog listeners need updating. The method is public, so before renaming I still need to check the rest of the project for other callers. I also need to check whether it is exposed to JavaScript, for example through @JavascriptInterface, since web pages would call it by name and break silently. If that turns up nothing, a build that compiles cleanly is the main check, plus a manual tap on both share buttons to confirm each one still opens its share.